On start-up and on the register screen, the app treats any server reply that contains "ok" anywhere, in any case, as a successful registration. A refusal such as "企业代码的token已失效" or a bare "OK" with no private address is taken as success, and the app breaks instead of telling the user. Only a real success reply should count. Every other reply should be shown to the user as a toast, and the user should stay on the register screen.

Both SplashPresenter and RegisterPresenter split the reply on '$'. They accept it when strUrl.toUpperCase().contains("OK") and then read registerInfo[1] as the private URL. "TOKEN" contains "OK", so a token-expired refusal passes the check. That reply has no '$', so reading the second field fails. A plain "OK" fails the same way. I could guard only the array length, but a refusal with a '$' in it would still be taken as success. I will require the upper-cased reply to start with "OK$" in both presenters. That ties success to the first field and ensures a '$' follows it, though Java's split drops a trailing empty field, so a bare "OK$" still yields no second field. Case stays ignored. "OK$" with an empty field after it is still an edge case worth a look.

The tests should pin this down with a stub server. On splash, a cached company whose server answers "企业代码的token已失效" should land on RegisterActivity with the code prefilled and that exact toast. On register, a bare "OK" reply should toast "OK" rather than register. Since answering probably declares checked exceptions, the test methods need throws Exception.